The confirm dialog screen in the scheme editor cannot be wired up the way the other editor screens now are. Those fragments take their component from the editor directly, with no unchecked cast, and set the base fragment's `abstractFactory` before attaching. The confirm dialog's component still depends on an old dependencies type. It also gives the fragment no way to receive its factory and no simple way to be created from the editor's components. The dialog should get its view model factory the same way as the other screens, so it works alongside the renamed pieces.

Right now `ConfirmDialogComponent` builds a `ConfirmDialogComponentFactory` with no arguments in `initProviders` and passes it to `ConfirmDialogViewModelFactory`. The view model provider is wrapped in `DoubleCheck`, and `viewModelFactory` is a `SingleCheck` provider over a map-backed `ViewModelFactoryProviderFactory`. Nothing hands that factory to `ConfirmDialogFragment`. The other fragments are moving from `getSchemeEditorComponent() as CytaVikComponent2` to `getCytaVikComponent()`. They read `appComponent` and `self` from it, and they assign `abstractFactory` from the screen component's `viewModelFactory`. The dependencies type the dialog needs is now `ConfirmDialogDependencies`, so the import and the local in `initProviders` switch to it. Its no-argument construction stays the same.

I'm adding an `inject(ConfirmDialogFragment)` method that sets `fragment.abstractFactory = DoubleCheck.lazy(viewModelFactory)`, the way a generated members injector would. The other fragments build their component inline in `onAttach` and assign the field themselves. For a dialog, though, having the component inject it keeps the wiring in one place. I'm also adding a small static `Builder` that takes `AppComponent` and `CytaVikComponent2` and calls the existing two-argument constructor. The dialog can then be created from the same pair the other screens pass. Because `viewModelFactory` is a `SingleCheck` provider, every lazy returned by repeated `inject` calls on one component resolves to the same factory instance. Separate components, each with their own dependencies object, give separate factories.

The dialog fragment still needs to call the builder and `inject` before `super.onAttach`, and it should expose `abstractFactory` under that name. That part still needs a look. A test should check three things. After `inject`, the fragment's `abstractFactory.get()` returns the same object as `viewModelFactory.get()`. Two injections from one component share that instance. `Builder.build()` produces a working component from the given parents.